The builder's connect and read timeout setters take any value today: a negative timeout, one too large for the client to hold, or a positive one under a millisecond that quietly becomes zero, meaning no timeout at all. Such mistakes should be refused at once instead of misbehaving later.

Right now connectTimeout and readTimeout on HttpClientBuilder just store unit.toMillis(timeout) in a long field. A negative value goes through unchanged. A value over Integer.MAX_VALUE milliseconds is also kept, and probably overflows wherever it is later narrowed to an int. Something like 500 microseconds truncates to 0, which the client probably treats as no timeout, the opposite of what the caller meant. I want one helper that both setters call, so the checks live in one place. It refuses negatives first, then values over Integer.MAX_VALUE milliseconds, then positive inputs that come to 0 ms. Zero itself stays allowed.

I am also renaming the fields to connectTimeout, readTimeout and writeTimeout, with a comment saying they are in milliseconds. The HttpClient constructor and its newBuilder copy must follow the rename, and any other code that reads the old field names needs a look.

Tests should check that 0 and 1 ms are accepted, and that a negative value, 999 microseconds, and Integer.MAX_VALUE + 1 ms are each refused. They should also check that newBuilder carries the timeouts over.